In the recent-contacts view holder, the rule that rewrites brand names in messages from the two system accounts ("1353451" and "uu_999999999") is written out twice: once for the recent contact's last message and once for an arbitrary IMMessage. The account check, the emptiness check and the replacement chain are copied word for word. If anyone adjusts the brand wording or the account list in one place, the two copies drift apart and the same message can display differently. I want a single definition of the rule with exactly the current behaviour, and no visible change for users.

There are two getReplaceMsg methods. The no-argument one reads from and content from the recent contact. The other takes an IMMessage. Their bodies match. If the sender is the current NimUIKit account, the content comes back unchanged. If the sender is one of the two system accounts and the content is non-empty, it replaces "优优好房" first, then "优优", both with "子弹找房", and then removes "小优". Any other sender gets the raw content. The only real difference is where the two strings come from, so the logic belongs in one place that takes the sender and the content as plain values.

I plan to add a private static helper that takes fromAccount and content. Both existing methods will pull their two values and delegate to it. It can be static because it uses no instance state, only NimUIKit.getAccount(). I considered making the no-argument version build an IMMessage, or having one method call the other, but recent and IMMessage are different types with no shared accessor. Passing two strings is the simplest shape that serves both. The helper keeps the original order of replacements, because running "优优" before "优优好房" would split the longer phrase. It also keeps the comments explaining that. The old method's stray trailing semicolon moves to the helper, and so does the Javadoc.

The edge cases stay as they are. A null fromAccount still throws at equals, as it does now. Empty content from a system account is returned untouched. Callers don't change.

A test should check that "优优好房欢迎您" from "1353451" becomes "子弹找房欢迎您". It should also check that own-account and other-account messages pass through unchanged, and that both entry points return the same result for the same input.